When the setup master web view finishes adding a device, it tries to go back to the screen that began the adding flow, but it opens the old-version warning screen instead. The flow should return to the device search screen and close it there, so users end up back where they started.

Right now returnToActivityWhatStartsAdding in SetupMasterWebViewActivity builds an Intent for OldVersionMyKeeneticActivity. It adds the extra SEARCH_DEVICE_ACTIVITY_CLOSE_FLAG set to true and FLAG_ACTIVITY_CLEAR_TOP. The comment says the flag tells the reused activity that the adding flow is over, and the extra's name points at the search devices screen. So the target class is wrong. CLEAR_TOP can only unwind to an activity that already sits in the back stack. Since the adding flow begins from SearchDevicesActivity, that is the screen that has to be targeted. Pointing at the warning screen probably starts a new instance of it and leaves the search screen underneath. The same mistake shows up in EmptyPasswordActivity, in both its refactored and legacy packages, and in the legacy SetupMasterWebViewActivity. All of them need the same fix.

The fix is to target SearchDevicesActivity from the refactored devices.search.searchDevices package and import it. I keep the extra and the flags exactly as they are, because SearchDevicesActivity finishes on that flag. Once nothing in this file refers to the OldVersionMyKeeneticActivity import any more, it may be unused, so it is worth a check. A test should pin down that the started intent's component is SearchDevicesActivity, that it carries SEARCH_DEVICE_ACTIVITY_CLOSE_FLAG=true, and that it has FLAG_ACTIVITY_CLEAR_TOP set.